Popup call sites go through unclear short names (a_2.a_3, .d, .a, h_2) that hide which XPopup builder options they set. Readers can't tell what each call does. Call sites should use the library's real, named XPopup API, with behaviour unchanged, so they can be read and maintained.

FontSizePopupView.showPopup builds its popup with a_2.a_3(context).d(false).a(this).show(). The meaning only becomes clear when I compare it with the other call sites. a_3 is the XPopup builder, and a(...) attaches the custom view. In this file d(false) is the back-press setting, so this popup stays open when the user presses back. I'll rewrite it as XPopup.Builder(context).dismissOnBackPressed(false).asCustom(this).show() and swap the p5.a_2 import for com.lxj.xpopup.XPopup.

I can't just alias the import, because the single-letter methods would still be unreadable. Each one has to map to its named option. Getting d and f mixed up would quietly swap back-press handling with touch-outside dismissal. The same mapping runs across the other popups: i becomes setPopupCallback, h_2 becomes SimpleCallback, g becomes popupPosition, c becomes atView, e becomes hasShadowBg, f becomes dismissOnTouchOutside. A check should confirm that this popup still ignores the back key and still shows and dismisses as before.